The application base class cannot be built against the Hilt/Dagger runtime. It refers to its component manager, component supplier and context module through types with unclear short names. It calls a builder method, `applicationModule`, that the generated component's builder does not offer. It overrides `b()` rather than the component accessor the framework expects. It needs to compile and inject the application exactly once at startup.

Right now `BaseApplication` holds a `componentProvider` typed as `ak.d_2` and fed by an anonymous `ak.e_2`. Its `get()` builds `DaggerAppComponent` through `.applicationModule(new bk.a_2(BaseApplication.this))`. The builder only exposes `appModule(...)`, so that call cannot resolve. The class implements `dagger.hilt.internal.GeneratedComponentManager` but overrides `b()`, which is probably not the method that interface declares. Injection then casts `b()` to `ApplicationInjector` and calls `injectApplication`. The component classes around it are being moved to the real Hilt types. So the builder will take an `ApplicationContextModule`, and `ApplicationInjector` will expose `inject(ApplicationEx)`. This class has to follow those changes, or nothing links.

I'll type the field and getter as `ApplicationComponentManager` and supply it with a `ComponentSupplier`. The supplier will call `appModule(new ApplicationContextModule(BaseApplication.this))`. I'll also rename the override to `generatedComponent()`, delegating to the manager's method of the same name. I won't add a shim that keeps the short names, because the component side no longer uses them. The once-only guard stays as it is. `injected` is set to true before the injector call, so a throwing injection is never retried. A test should check that `injectMembers` reaches `inject` exactly once, even across repeated calls. It should also check that `generatedComponent()` returns the same component each time.